The two delete methods in FileCheckDao store their result in a local called `effectsAffected`, which misreads what the value is: the number of rows `delete` removed. The name should say that plainly, so later readers know what the methods return.

The two delete methods in FileCheckDao each open a writable database and call `delete` on "FileStaticCheck". One matches on `file_path=?` and the other on `parent_path=?`. Each keeps the returned count in a local named `effectsAffected`, closes the database and returns that count. The name is unclear. SQLiteDatabase.delete returns the number of rows deleted, so `rowsAffected` is the usual, accurate name. This is part of a naming cleanup across several files, alongside renames such as checked to collapsed in the adapter and the view fields in the calculation fragment.

I keep this to the local variable only. The table name, the where clauses, the argument arrays, the `close` call and the returned value stay exactly as they are, so callers see no change. A broader rework of these methods, such as sharing one delete helper, would go beyond a rename, so I leave it. No new test is needed. Any existing test that checks the count these methods return should pass unchanged.